Across the activities, the request-parameter map handed to NetTool.postNet is named "parmar", which is a misspelling. It makes the code harder to read and search. Rename it consistently to a correctly spelled name everywhere it appears, with no change to request behaviour.

In SearchActivity the recommended-keyword request builds a HashMap called parmar, puts recType "1" and fetchNum "10", and passes it to NetTool.postNet for service "100065". The same misspelled local appears in the other activities' request methods: NewGoodsListActivity, CitySelectActivity, SettingActivity, MainActivity, OrderDetailActivity, ResetPasswordActivity, GoodsDetailActivity, MakeSureOrderActivity and probably more. I'm renaming it to params in each place. The name is local to each method, so nothing outside the method depends on it, and the keys, values and service codes remain untouched.

I'm doing a plain rename instead of adding a shared helper for building parameters. The methods differ too much in which keys they add and when, for example the conditional keyword, token, pointNum and ticketId. Keeping the change a rename keeps the risk near zero. Before finishing I still need to search the whole project for any leftover parmar so the spelling ends up consistent. A test could pin down that the SearchActivity request still sends recType "1" and fetchNum "10" to "100065".